When a customer whose one-time membership has lapsed buys a monthly membership, processing the ticket leaves them inactive and strips their service payment type. The customer paid for a current monthly term, so they should come out of processing as an active member whose payment type is recorded as monthly. A test should cover this case so it does not regress.

In MembershipService, processing an item computes isLifeTimeMember as true only for a one-time item that is not returned. It sets membershipActive from the renew and expiry dates, and may copy the item's payment type onto the customer. A later block then handles a customer who had been one-time but no longer counts as lifetime: it removes SERVICE_PAYMENT_TYPE and forces membershipActive to false. That block does not check why lifetime status was lost. A lapsed one-time customer buying a MONTHLY item falls into it, so the new monthly term is wiped out. The comment above isLifeTimeMember says a returned one-time item clears lifetime membership, so I will require item.isItemReturned() there. I will also flip the equals call so that an item with no payment type does not throw.

The test builds a customer who started 400 days ago, expired 5 days ago and is ONE_TIME. It sells them a MONTHLY item running from today to 30 days out, then checks that the customer is active and now MONTHLY. It runs in its own session and rolls back, so the other test's count of membership histories is not disturbed.